Live posts that embed a video whose address sits on the video tag itself, with no source child, crash the list when their row is drawn. Such videos should show their poster and play button and play from the tag's own address, like other videos do.

Today, in LiveImageTextAdapter's row binding, a row with video elements takes the poster from the first video tag. It then takes the play URL from getElementsByTag("source").get(0). If the first video has no source child, get(0) fails on the empty list and the row is never bound. HTML allows a video to carry its address in its own src attribute, so this markup is valid and only the lookup is too narrow. The fix is to check whether the sources list is empty. If it has entries, I keep the first one's src. If it is empty, I fall back to the video tag's src. That leaves existing content untouched. If neither is present, attr returns an empty string, so the player gets an empty URL rather than the row crashing.

LiveRecycleViewAdapter reads video tags the same way, so it needs the same fallback. A test should cover three cases: a video with a source child, a video with only its own src, and a video with neither, checking the URL handed to playback.